The sound-preloading coroutine in audio.sound does not compile against the real libraries. Its coroutine-runtime imports point at short package names that don't exist, such as continuations, coroutines, intrinsics and results. Its sound item type and its calls into SoundPlayer don't match what those classes actually expose. It should build and behave as before, preloading each listed sound in order, so the audio module links again alongside the other coroutine classes being corrected.

PlaySoundsJob walks this.sounds in list order. For each item it calls SoundPlayer.preload with the item's id and the stored context, and then returns Unit without suspending. The logic is fine. The references are what break it. SuspendLambda, Continuation, CoroutineSingletons and ResultKt come from packages that don't resolve, and ResultKt.checkResult is not the runtime's name for the result check. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, and call ResultKt.throwOnFailure. SoundPlayer looks like a Kotlin object, so its members are reached through INSTANCE, getSoundPool() and preload. The element type becomes sound.SoundEffect in place of sounds.SoundItem.

BackgroundMusicVolumeJob and the layout-effect coroutines get the same treatment, so the fix stays consistent across classes rather than being a local shim. The SoundEffect rename probably reaches other callers, which still need a look. Loop behaviour stays the same: an empty list does nothing, and a wrong element type throws ClassCastException. The comment above the loop still names SoundItem, so I'll update it to SoundEffect. A test should check that preload is called once per id in order, and that an empty list returns Unit.